The input adapters in com.ralbevio.core.network.type.adapter, CommunitySubscriptionInput_InputAdapter among them, implement an adapter type and take a scalar-adapter registry that go by unclear single-letter names (a_2, r). They should be declared against Apollo's own Adapter and CustomScalarAdapters types. That makes them readable and matches the JsonReader and JsonWriter types they already use.

Right now CommunitySubscriptionInput_InputAdapter extends a_2<CommunitySubscriptionInput>. Both fromJson and toJson take a customScalarAdapters parameter typed as r. The JsonReader and JsonWriter parameters already come from com.apollographql.apollo3.api.json. So the signatures mix Apollo names with opaque ones, and a reader cannot tell what contract the object fulfils. I'll change the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. Then I'll drop the imports of l2.a_2 and l2.r. The method bodies stay as they are: fromJson still throws "Input type used in output position", and toJson still checks for r0_2 and writes through c_2 adapters.

I'm keeping c_2 and r0_2 for now, because replacing the nested adapters and the optional-presence wrapper would touch every body. That belongs in a separate step. This only compiles if a_2 and r really are Adapter and CustomScalarAdapters. Otherwise the overrides stop matching, and inner calls like c_2.b.toJson(writer, customScalarAdapters, …) no longer type-check, so I still need to look at that. The same edit applies to the sibling adapters: DateOption, DatetimeOption, DatePeriodInput, RequestOTPInput and the rest. A serialization test per adapter should pin the output: keys are omitted when the field isn't r0_2, and fromJson still throws.